Each test is supposed to start as a brand-new device and process, but MainActivity.startupEnabled is not reset between tests. Once one test turns it off, later tests inherit that value and can behave differently depending on run order. Every test should begin with the value a freshly started process has.

The test application's onCreate resets the process-wide statics before calling super.onCreate. It sets ScanService.lastTargetBeacon, beaconSink and targetBeacons back to null. Robolectric probably keeps loaded classes between tests, so any static the app or a test changes stays changed. MainActivity.startupEnabled is one of these statics, and nothing resets it. Its value therefore carries over from whatever the previous test left.

I will reset it in the same place, before super.onCreate, so the app's own startup already sees the fresh value. The reset value is true, not null or false, because that is the value a newly started process has for this flag. For that reason the class comment can no longer say these statics "start empty". It needs to say they start as a new process has them.

A test should pin this down. After a test switches startupEnabled off, the next test should still see it true, whichever order the tests run in.